The test stub backend always reports a minimum version equal to this build's, and there is no way for a test to raise it. As a result, the test for the forced-update dialog cannot exercise the real path where MainActivity decides an update is required. It can only build and show the dialog by hand. I want tests to be able to make the stub backend demand a newer build, so the update test covers the real launch flow. That flow is: the dialog appears on its own, it cannot be dismissed with back, and it opens the store listing.

Today `updateDialogCannotBeDismissedAndOpensTheStore` starts the backend and launches MainActivity. It waits until the activity routes to Login, then calls `MainActivity.checkUpdatesDialog(main)` directly and shows the dialog itself. Its doc comment explains why. The backend's minimum version comes from the stub data and equals this build's version, and nothing can raise it, so the version check always lets the launch through. The test therefore never proves that a too-old build actually gets the dialog from the startup check. It only proves what the dialog looks like once built.

The fix is to let the test drive the minimum version on the stub backend. I'd give the `Backend` object that `backend()` returns a `setMinVersion` setter, and have the stub serve that value instead of the fixed one. This is better than tweaking the stub data file, because every other test still needs the default "up to date" behaviour. The test sets the minimum to `BuildConfig.VERSION_CODE + 1`, launches the activity, and waits for `ShadowDialog.getLatestDialog()` to become non-null. It checks the dialog the activity produced on its own rather than one built by the test.

Because the backend is probably shared across tests, the test restores the minimum to `BuildConfig.VERSION_CODE` in a finally block. A failed assertion then can't leave later tests seeing a forced update. Whether `backend()` reuses one instance, and how the stub reads the minimum version, still needs a look when I write the setter. The assertions stay the same. Back press must leave the dialog showing, and the positive button must start an ACTION_VIEW intent at `market://details?id=` plus the package name. The latest dialog is cast to AlertDialog to reach the button.